A handful of fields in GameAssets have names that hide what they hold. Two achievement IDs, achievement5 and achievement6, are the top-speed achievements unlocked in TinySantaView, yet they carry bare numbers while every other achievement is named for its stat and tier. The button image pairs leftLabelParams and rightLabelParams hold normal/pressed bitmaps, not parameters. Readers of the dialog and overlay code have to look these up to understand them. The names should say what they are, with no change in behaviour.

GameAssets declares the achievement IDs as static ints. Most follow a stat-plus-tier pattern: itemsAchievementLow/High, jumpsAchievementLow/High, scoreAchievementLow/High and so on. The two in the middle, 2005 and 2006, are called achievement5 and achievement6. TinySantaView unlocks them when playerStats.getTopSpeed() reaches 39.9f and 47.9f. So they are the low and high speed achievements, and I'll rename them speedAchievementLow and speedAchievementHigh to fit the pattern. Likewise, leftLabelParams and rightLabelParams are Bitmap arrays loaded from the ok/ok_pressed and close/close_pressed drawables. "Params" is misleading, so they become leftLabelImages and rightLabelImages. closeButtons is still assigned the same array as the right-hand images.

This is a pure rename. The numeric IDs 2005 and 2006 stay as they are, because they must match what the online service expects. The drawables loaded and the aliasing of closeButtons also stay unchanged. I considered folding closeButtons into rightLabelImages, since they share one array. MenuDialog uses closeButtons for its close control, though, and keeping both names lets each call site read naturally. I'll leave that alone.

Every reference has to move with the names, or the build breaks. DimOverlay builds its leftLabel and rightLabel TextLabels from the two image arrays. MenuDialog builds its three option labels from leftLabelImages. TinySantaView's speed checks use the two achievement fields. I should grep the whole project for the old names, since anything I miss is a compile error. That makes compiling the real check. Beyond that, a quick look that the speed achievements still unlock at the same thresholds and the dialogs still show the ok/close images is enough.